When JPEG2000 decompression hits a KduException, the error is only logged, without its stack trace, and the caller gets back a partly filled destination as if decoding had succeeded. Failed decodes should surface to the caller and log the underlying cause, so corrupt images aren't silently served.

Right now `decompress` wraps the whole Kakadu decompression sequence, ending in `decompressor.Finish()`, in a try/catch for KduException. The catch only calls `LOGGER.warn` with a fixed message, without the exception itself. So the method returns normally, and the caller uses whatever ended up in the destination buffer. The Javadoc even admits that the destination may be left partly filled without the caller being told. The root cause is simply that the exception is swallowed.

I'll keep the warn log but pass `kex` so the cause and stack trace get recorded. Then I'll rethrow it as an IllegalStateException that wraps `kex`. It has to be unchecked because the method signature has no checked throws for KduException, and adding one would probably ripple through callers. The Javadoc also needs updating to describe the new contract. Callers probably need a look, to check they don't depend on a quiet return. A test should force a KduException during decompression, check that IllegalStateException comes out with the KduException as its cause, and check that no image is produced.